In LsiAdapter, the driver, active BIOS and MPI firmware entries are built with bare numeric type codes: (short) 2, (short) 7 and (short) 6. A reader cannot tell what kind of software each entry is without looking the numbers up elsewhere, and a wrong number is easy to miss in review. The software kind should be readable where each entry is created, with the values stored for each entry staying the same.

Today LsiAdapter passes raw casts like (short) 2, (short) 7 and (short) 6 as the first argument to the LsiSoftware constructor for the MPT driver, the active BIOS and the IO unit firmware. Those numbers are a software classification, but nothing at the call site says which is which. The type codes probably matter beyond these calls, since isAlreadyAdded is likely to compare them when deciding whether an entry is a duplicate, so a slip in a literal could quietly break deduplication or grouping. I want named constants on LsiSoftware itself, CA_DRIVER, BIOS and MPI_FIRMWARE, declared as short with the values 2, 7 and 6 so stored values are unchanged. Defining them on the class that owns the meaning keeps one source of truth, which a local constant or comment in LsiAdapter would not give.

A Java enum would be stronger, but it would change the constructor signature and every caller and reader of the type field. Constants keep the short-based API intact while still documenting intent. Other places that build LsiSoftware with literal codes probably exist and still need checking so they use the same constants. A test should pin down that each constant equals its old literal, and that the driver, BIOS and firmware entries still report types 2, 7 and 6.